The test Javadoc comments in MainActivityTest begin with an unexplained "J16:" prefix. Readers cannot tell what it refers to, and it clutters the descriptions. The comments should simply state what each test checks, with no internal tag in front.

Two test methods carry Javadoc that starts with "J16:". One is showsProductsBannersNoticesAndStoresVersion, which covers products, banners, the notice strip and the stored newer app version. The other is mineMenuOpensLoginThenMine, which covers the "mine" menu opening login or my details. The prefix is an opaque label, and what it means is unclear. It adds nothing a reader of the test needs. I'll remove the prefix and leave the rest of each sentence as it is, so the descriptions still match what the tests assert.

This touches only comments, so test behaviour and assertions stay the same, and no new test is needed. Other test files in the project probably use the same kind of label. I should search for the "J16:" pattern and similar tags across the test sources and strip them the same way, so the comment style stays consistent everywhere.